The adapters that parse and write the SDK's GraphQL operation results point at model types that no longer match what the operations declare. For example, the GDPR consent mutation adapter expects a SendGdrpConsentData type, but the mutation's top-level type is now its nested Data. Until every adapter refers to the current names, the SDK does not compile. The JSON read and written must stay the same.

SdkVisitorConsentSetAdapter implements Adapter<SendGdrpConsentData>. It reads the single sdkVisitorConsentSet key into a nullable SdkVisitorConsentSet and builds SendGdrpConsentData from it. toJson always writes that key through ConsentAdapter2.obj().nullable(). The operation classes now expose their top-level result as a nested Data, as CreateVideoConversationMutation, VisitorMessagesFromTargetingRuleQuery and SendVisitorCustomDataMutation do. So the import and the generic type here point at a name that no longer resolves. I could add a typealias inside the operation and leave the adapters alone, but a typealias would only hide the mismatch. The sibling adapters are moving to the plain names, so renaming the references is the consistent fix.

In this file only the type name changes. I import SendGdrpConsentMutation.Data and use it as the Adapter type argument, as the fromJson return type, as the constructor call, and as the toJson parameter type. The parsing behaviour stays as it is: a missing key and a JSON null both still yield a null sdkVisitorConsentSet, with no error, and toJson still writes JSON null. Other adapters need the same treatment, such as Settings2 becoming Settings and VisitorMessagesMessages becoming Messages. Any remaining references to the old names elsewhere still need a search. A test should round-trip a consent payload and one with null or a missing key, to check that output and nullability are unchanged.